In the TV guide, the row that starts each day shows only a single title line with the match and channel. It should instead show the day's date label, for example "Today", above a normal match row. That way each day's first entry looks like the rows below it and readers can see where a new day starts.

Today the tv_guide_header_item layout has its own binding class, TvGuideHeaderItemBinding. DataBinderMapperImpl creates it for the "layout/tv_guide_header_item_0" tag, HeaderViewHolder holds it, and the adapter imports it. That class renders one title text. MatchesItemBinding2 already has the shape I want: a date TextView in mboundView1, filled through DateUtils2.formatDate, plus an ad container and an included match binding. Its API is out of step with MatchesItemBindingBase, though. It uses setItem instead of setMatch, a tvGuideItem field typed TvGuideItemBinding, mClickListener, and a dates.DateUtils2 import. I align it with the base: setMatch, clickListener, and innerBinding typed AbstractMatchItemBinding. Then I map the header layout to it and drop the old class rather than keep two header renderings in sync.

So that callers don't need to know the concrete class, MatchesItemBindingBase gets a static inflate that goes through DataBindingUtil with R.layout.tv_guide_header_item. The adapter can then alias the import and keep its call sites. HeaderViewHolder takes the base type. I still need to confirm that MatchesItemBinding2 extends MatchesItemBindingBase so the generic return type holds. The test should pin the header's date label to R.string.today and check a team name in the inner match row.